The app calls the shared baselib helpers for navigation, colours and strings in several inconsistent ways. Some screens pass a nav controller into a separate navigate function, some import helpers under aliases such as getResColor, and formatted strings go through a different function from plain ones. The account deletion screen is one of these callers. It should move to the same extension-style calls on resource ids and on the fragment's nav controller that the rest of the app is adopting. Screen behaviour must not change.

Today DestroyAccountFragment goes to destroyCodeFragment with navigateTo(findNavController2(), …). It colours the second hint with getColor(R.color.error) and fills the countdown label with getFormattedString(R.string.destroy_account_s, …). Other screens are moving to nav().navigateAction(…), R.color.x.getColor() and R.string.x.getString(…), and feedback items already call navigateAction. This fragment should follow so the older entry points can be retired. I'm choosing the receiver-style forms over keeping import aliases, as InviteActivity used to do, because aliases only hide the inconsistency.

Formatting is the part I have to get right. getString on the string id has to take the format arguments that getFormattedString took, so the per-tick text built from `it` and the text built from the literal 15 come out the same as before. That 15 must still match the value passed to countDownCoroutines, as the comment says. The enabled and disabled logic for tvLogout stays exactly as it is. The hint line still calls com.elbevex.baselib.util.getString(R.string.delete_account_hint2) by its fully qualified name. I need to check that this plain call still resolves next to the new import, or convert it the same way. SafetyFragment uses the same qualified form.

Besides the imports here, ReportFragment, SafetyFragment, the item binders and the activities need the same treatment. Any remaining users of findNavController2, findNavController3 or getFormattedString need a search before those helpers can go. A test should check that tapping tvLogout navigates to destroyCodeFragment. It should also check that the countdown label shows the formatted destroy_account_s text for a tick and for 15, and that the hint span uses the error colour.